The nested types of SlidingUpPanelLayout are used through the single-letter names `c` and `b`. Code that reads the mini-player state broadcast, or that listens to panel slides, is therefore hard to read and review. The panel state enum and the slide listener should have descriptive names at every use, and behavior should stay exactly the same.

In MediaPlayInterActionManager, the receiver for "com.android.mediacenter.SLIDE_MINI_STATE_CHANGE" reads the "miniState" extra as SlidingUpPanelLayout.c. It treats a missing value as HIDDEN, logs it, and takes the COLLAPSED branch only on an exact match. The logic is fine. The only problem is that `c` says nothing about what the value is. The same enum appears in FloatingButtonController, SlideMiniPlayerFragment, and AudioBookAdManager, and SlideMiniPlayerFragment implements the listener interface `b`. So I am renaming the nested types to PanelState and PanelSlideListener in SlidingUpPanelLayout itself, not hiding the old names behind local aliases or comments.

The enum constants stay HIDDEN, COLLAPSED, EXPANDED, DRAGGING and ANCHORED. Every comparison and default therefore keeps its meaning. The extra is read by class, so the class passed to `com.huawei.secure.android.common.intent.a.b` has to become PanelState.class in every receiver. SlideMiniPlayerFragment's saved-instance restore depends on an instanceof check against the enum, so that also has to use the new type. I still need to check the remaining users, such as SlideMiniStateHelper's LiveData, so nothing refers to the old names. A test should pin down that the broadcast with a COLLAPSED extra still takes the collapsed path, and that a missing extra still falls back to HIDDEN.